The method that loads pending orders from the JSON file on the SD card names its local variables after the library types they hold: the parsed array is called JSONArray and each order object is called JSONObject. Reading the method, it is hard to tell whether a line means the type or the variable, which makes the long chain of field reads hard to review or extend. The order parser should use descriptive local names for the array of orders and the current order, with no change to what gets parsed. This belongs with the naming cleanup going on elsewhere in the app.

The method opens a FileReader on SDpedidosJSON and parses it with a JSONParser. It casts the result to a JSONArray and stores it in a local variable that is also called JSONArray. It then loops from 0 to that array's size. On each pass it builds a new Pedido and a list of Lineas_Pedidos, and it casts the current element into a local variable called JSONObject. Then comes a long run of separate try/catch blocks. Each one reads a key such as ID_TIPO, ID_SERIE, NUM_DOC, the BASE, IVA and TOTAL_IVA fields, SUMA_BASES, TOTAL_DOCUMENTO, ESTADO_PEDIDO and ID_EMPLEADO, converts the value with Integer.valueOf, Double.valueOf or toString, and passes it to the matching setter. Finally it pulls the LINES array out of the same object.

The problem is the naming, not the logic. A local variable spelled exactly like a type hides that type in expression contexts. The code still compiles, because the casts and the declaration of lineas are read as types. But a line like "(JSONArray) JSONObject.get(LINES)" puts a type and a variable side by side with identical-looking names. A reader has to stop and work out which is which. It also makes it easy to write a call that quietly resolves to the variable when a static member of the type was meant, or the other way round. I want pedidosArray for the parsed list and pedidoJson for the current order, so each line reads as "take this field from this order".

I could qualify the types with their full package names instead. That would clear up the type side but leave variable names that say nothing. Another option is to fold the thirty-odd try/catch blocks into a helper that reads and converts a field. That is tempting given how repetitive the code is, but it changes how errors are handled per field and is a bigger change than this cleanup calls for. I am keeping the scope to renaming, with each block's structure left exactly as it is. That matches the other renames in this pass: imm2 becomes imm in ConfiguracionFragment, psa becomes tipoConexion and itemFragment becomes listasFragment in Main2Activity, and in the product adapter bool becomes todosSeleccionados and funciona becomes confirmarCantidad.

The main risk is a missed reference. Every read inside the loop has to switch to pedidoJson, including the LINES lookup at the end, and the size() and get(i) calls have to switch to pedidosArray. The code after the lineas lookup, which probably walks the order lines, still needs a look. If it reuses the old variable name, or declares its own JSONObject variable for each line, I should give that a name of its own as well. Then no local is left shadowing a type anywhere in the method, and the casts in that block keep resolving to the type.

Across the other files, getData in MyProductRecyclerViewAdapter becomes addData, and that one is a public method. Every caller has to be updated or the build breaks. The private field and local renames stay within their own files. None of these should change behaviour.

A test should parse a fixture file with a couple of orders, one of which includes lines. It should check that every Pedido field comes out the same as before: ids, dates, supplier, the five bases and IVA values, the totals, the destination warehouse, status, terminal and employee. It should also check that the lines are still attached. A second fixture with missing or non-numeric fields should confirm that those fields are skipped and the rest of the order still loads, as they are today.